The view-binding classes, RegistrationActivityBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from package a4. That makes the bindings hard to read and tied to odd local types. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Binding behaviour, including which missing id gets reported, must stay exactly the same.

RegistrationActivityBinding currently implements a4.a_2. Its bind method fetches appBar, piProgress and registrationHostFragment through a4.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, and id still holds the failing view's id at that point. By the shape of these calls, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. That is why I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing any control flow. The order of lookups stays the same, and so do the casts to ProgressIndicator and FragmentContainerView and the AppBarShadowBinding.bind call on the include. I only replace the two imports, the implements clause and the three call sites. I won't keep a4 shims around, because the point is to drop the unclear names completely.

The same swap has to go across the other binding classes, some of which use fully qualified a4 names. I still need to check that the androidx.viewbinding dependency is declared in the build and that nothing else refers to a_2. A test should bind a layout that has every view and get a non-null binding. It should then remove each id in turn and check that the error names that id, with appBar named only when the include itself is missing.